Several Robolectric test classes each carry their own copy of the same helpers. One builds WelcomeActivity from the app's launcher intent, one taps a bottom-bar tab by its title, and one lays a RecyclerView out so its rows exist. StartupTest keeps a private launcher helper, and other tests even borrow helpers from each other. The test harness should offer these once, so every test starts the app and taps tabs the same way.

In StartupTest, a private static welcome() reads the Application from RuntimeEnvironment and asks its package manager for the launch intent. It then builds and sets up WelcomeActivity with Robolectric. AppHost.startApp does the same work inline, and so do AppLauncher.start and a test in LocalTabTest. Tab tapping has the same problem: LocalTabTest.tab finds the title view and clicks its parent. FeedbackTest calls LocalTabTest.tab, while PlayTabTest and AppLauncher repeat the find-and-click-parent code. That coupling between tests is the real smell, since one test class serves as a utility for another. I'll lift these into AppHost as welcome(), tab(activity, title) and laidOut(list), and have startApp call welcome().

StartupTest then only needs to call AppHost.welcome() in disagreeFinishesEveryActivity. That lets the Application, Intent, Robolectric and RuntimeEnvironment imports go. Leaving the helper in StartupTest and just making it public would keep the cross-test dependency, so I'm not doing that. One thing to watch is FeedbackTest's thumbnails: it lays out at a height of 1000, but laidOut uses 5000. That should only allow more rows to lay out, but the thumbnail assertions still need a look. Nothing new needs a test of its own. The existing suite should pass unchanged, and disagreeFinishesEveryActivity should still show the activity finishing with no next activity started.